In the test suite, assertions compare against bare magic numbers where the Android framework already has named constants. PreferenceStoreTest passes 0 as the SharedPreferences mode, and the toast and loading-dialog tests compare gravity to 17. A reader has to know what these numbers mean. The assertions should say what they mean without changing what they check.

In PreferenceStoreTest, two assertions use assertSame to check that the instance's preferences is the object returned by app.getSharedPreferences(PreferenceStore.prefsName, 0). The 0 is the mode argument, and Context.MODE_PRIVATE has that value, so I can write the constant in both places. I have to import android.content.Context for it. The call still returns the same cached SharedPreferences object, so assertSame keeps its meaning. The cache check through prefsCache and SoftReference stays as it is.

The same problem is in ToastUtilsTest and LoadingDialogTest. Both compare a gravity to the literal 17, and 17 is Gravity.CENTER. I change both to the constant and import android.view.Gravity. In LoadingDialogTest I also drop a stray blank line in the imports. These edits only make the tests easier to read, so I change no production code and add no new tests. Each assertion should pass or fail exactly as it does now.